The gift pop prompt in GiftPopPromptPresenter still builds its bubble with the BubbleDialog from the chatroom show package. The prompt should use the bubble from the kroom show package instead, so the k-room gift flow no longer depends on chatroom code and the prompt keeps appearing above its anchor.

Right now GiftPopPromptPresenter imports BubbleDialog from com.vv51.mvbox.chatroom.show.roomgift.giftbubble. It chains setPosition(TOP), autoPosition(), setBubbleLayout(null), setBubbleContentView(promptView), setAnchorView, setOffset(3) and setTouchOptions(false, true). The kroom BubbleDialog offers almost the same fluent builder. The one difference is that the content setter is named setBubbleContent, not setBubbleContentView. So the switch means changing the import and renaming that single call. I can't just keep the chatroom class, because avoiding the chatroom dependency is the whole point.

I still need to check that every other call matches in the new class. The kroom version treats a null bubble layout as a plain FrameLayout. It reads the offset as dp. With setTouchOptions(false, true), touches outside do not pass through to the screen below, and a tap outside closes the bubble. A test should pin down three things. The prompt sits above the anchor when there is room for it. It flips below the anchor when it would go off the top of the screen. A tap outside it dismisses it.